The result screen (a_detail_view) and its list rows (i_detail_view_row) still get no data binding. The app's binding mapper has their entries parked as "pending", the same as most other layouts. So binding these layouts probably yields nothing, and the result screen and its adapter cannot reach their views. Please wire both layouts into the mapper so that binding a_detail_view gives MainActivityBinding and binding a_detail_view row gives CardDetailBinding. Lookups by their layout tags should resolve too. The other pending layouts stay as they are until their binding classes are ready.

DataBinderMapperImpl lists every layout in the app three times. It puts each layout into layoutIds with a small integer id. It has a switch case keyed on that id, which checks the view's tag and constructs the binding. And it puts an entry into sKeys from the "layout/..._0" tag to the layout resource. Almost all of these are commented out, each with a "pending: SomeBinding" prefix. Two of them are a_detail_view (id 4, built as MainActivityBinding) and i_detail_view_row (id 76, built as CardDetailBinding). While they stay commented out, the mapper does not know these layouts. A bind call on them probably returns null, and a tag lookup finds no layout id.

That is the cause. The result screen and DetailViewAdapter's row holder rely on a binding object, and they get none. The fix is to turn these two layouts on in all three places. The layoutIds entry, the switch case and the sKeys entry have to agree. If only some are enabled, the mapper is inconsistent: an id with no case falls through to no binding, and a case with no id is never reached.

I am enabling just these two layouts and not clearing every "pending" marker. Each marker names a binding class, and only MainActivityBinding and CardDetailBinding are ready to be constructed from a bare View. Enabling the others would point the mapper at constructors I have not checked. I also considered skipping data binding for these screens and looking views up by hand. But the row adapter already calls executePendingBindings on its binding, so the mapper is the right place. The two cases sit at different indentation, probably in separate blocks of the switch. I will enable each one where its commented form already sits and not move it.

For edge cases, the case code accepts only the tags "layout/a_detail_view_0" and "layout/i_detail_view_row_0". Any other tag on a view with a matching id throws an IllegalArgumentException saying the tag for that layout is invalid and quoting the tag received. So I need to check that the inflated layouts really carry those _0 tags. There is only the _0 variant here, so no alternate resource qualifier is handled. I also have to confirm that the CardDetailBinding constructor takes a single View, as the case calls it.

The binding classes have to line up alongside this. MainActivityBinding's public View constructor will compute its views with mapBindings and hand them to a private constructor. That constructor passes the views to MainBindingBase positionally, and it clears the tag on rootLayout, not on layout. The result screen's callers (DetailViewActivity, PageChangeListener, UiUpdateRunnable) need the views under their own names, and a new ActivityDetailViewBinding base provides them. DetailViewAdapter moves to LayoutInflater for inflation, to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat for the listen and copy labels, and to Glide's placeholder and error calls.

A test should bind an inflated a_detail_view and get a MainActivityBinding, and bind an i_detail_view_row and get a CardDetailBinding. It should check that a wrong tag raises the exception with that message. It should look up "layout/a_detail_view_0" and "layout/i_detail_view_row_0" and get R.layout.a_detail_view and R.layout.i_detail_view_row. Finally, it should make sure a neighbouring pending layout such as a_disable still resolves to no binding.